When the system cancels a touch gesture on the draggable grid, for example when a parent view intercepts the touch, the pending long-press and auto-scroll callbacks keep running and an active drag is never ended. The grid is left stuck mid-drag or starts a drag late. Cancellation should clean up the same way a finger lift does.

Right now DragGridView handles ACTION_UP in two places. In the first, it removes longPressRunnable and reorderRunnable from the handler. In the other, the dragging branch, it finishes the drag. ACTION_CANCEL is not handled in either switch. A cancelled gesture therefore leaves the long-press runnable queued, and it can fire a drag start after the user has moved on. If a drag is already running, the floating view stays up and dragging stays true. The comment on the runnable fields already says the runnables are cancelled on ACTION_UP, and I'll extend it to cover cancel.

In the first switch I can let ACTION_CANCEL fall through into the ACTION_UP case. I still need to check that whatever else that case does is right for a cancel. In the dragging switch I don't want to reuse the UP path wholesale, because a cancel carries no meaningful final position. Instead I'll call endDrag with the stored downY and clear dragging. A test should send a cancel both before the long-press timeout and during a drag. It should then check that no drag begins and that dragging is false afterwards.